The static flag that decides whether a minigame shows its instructions and waits for fire is called `stageCleared`, but it actually means the player has not played this game yet. The name misleads anyone reading or testing the intro flow. It should be renamed to say what it means, with behaviour unchanged.

In `MinigameScreen`, `handleSelect` acts only while `GameUtil.stageCleared` is true. When -5 or 53 is pressed, it sets the soft keys, clears the flag and calls `SaveData.setFlag` for the character. `updateStage` returns early while the flag is set, and `paintStage` counts `waitTimer` during that time. `MenuScreen` sets the flag to true when `SaveData.getValue(408 + character)` is not 1, so true means "first play, show the instructions." The tests already reflect this: they set it false with the comment "the instructions seen". The name `stageCleared` says the opposite.

I could invert the flag instead. That would mean flipping every condition and both assignments in `MenuScreen`, which is more risk for no gain. A straight rename to `firstPlay` keeps the logic identical. I rename the declaration in `GameUtil`, update the four uses in `MinigameScreen`, update both `MenuScreen` assignments, and update every test that sets or checks the flag. In this test, setup assigns `firstPlay` from the parameter. After fire is pressed, the test should still show that the flag is false, that `SaveData.getValue(408 + 1)` is 1, and that state 1001 is reached.